The card scanner screen does nothing visible during a scan. The scan session reports its events, but the screen ignores them. The host's step hooks (start and finish of front, back, hologram and font size) are never called, so the flow never moves past its first step. Hints, the upload progress dialog and the error dialog never appear. Hologram progress and check results are not shown, and the flash and close requests have no effect. The screen should follow the session from start to finish. Each finished step should stay visible for the screen's configured delay before the next begins, and the deployment should complete when no step is left.

Every callback in ScanStateHandler has an empty body. The listener receives detection start, document images, scan success, processing, progress, the three hologram checks, pending results, document errors, idle, flash, close and scan errors, and drops all of them. The session can therefore say what happened, but nothing reaches XScannerActivity's hooks or the dialogs. Nothing ever moves the session forward either, so the scan stalls after the first frame.

I plan to make the handler the single place that turns session events into screen behaviour. Session callbacks probably arrive on the recognizer's worker thread, so each body that touches views or dialogs goes through activity.runOnUiThread. The current step decides which hook runs, and I read it from ScanSessionManager.getStep(). On detection start I switch over it: front, back and hologram each call their own start hook, and anything else falls to startScanFontSize. A document image is the front when the step is STEP_FRONT and the back otherwise. A scan success is the hologram when the step is STEP_HOLOGRAM and the font-size step otherwise. In both of those paths I dismiss any open hint first, because the hint no longer applies once the card is read.

Advancing is the part I weigh most. The session could move to the next step on its own the moment a side is read, but then the host never gets a chance to show the finished side. Asking each host screen to call the next step itself would push session bookkeeping into every subclass. Instead I keep a Handler on the main Looper and post ScanSessionManager::nextStep after activity.getStateDelay(). The host controls how long a finished step stays visible. When no step is left, the session reports idle, and the handler completes the deployment through ScanSessionManager.completeScannerDeployment(activity).

The remaining events map directly. Processing start shows ProgressDialogHelper. Progress and the IC, name and ghost checks go to the hologram hooks. A pending result shows the tilt-the-card hint, and a document error shows the unreadable-card hint, both through HintDialogHelper with string resources. A scan error shows ErrorDialogHelper with the session's error message. A flash change sets the torch on recognizerRunnerView. A resume restarts mediaPlayer only when it is non-null, since a screen may have no sound. A close request finishes the activity. onCameraReady stays empty.

Several other pieces must exist for this to work. ScanSessionManager needs getStep, nextStep, getErrorMessage, completeScannerDeployment and the step constants. The activity needs getStateDelay, and its mediaPlayer and recognizerRunnerView fields must be reachable from this package; I still need to check their visibility. The two hint strings belong in resources. XScannerDirectActivity overrides the hologram and font-size hooks to bypass those steps, so the same routing serves the direct variant without special cases here.

A test should drive a subclass that records hook calls and returns a state delay of zero. Because advancing is posted, the test must idle the main looper, probably through shadowOf, between frames. It should pin down the order of hooks for front then back on a two-sided config, including that the back image goes to hasScanBack and not hasScanFront. It should check that the hologram progress and check hooks fire, and that idle completes the deployment and reaches the callback. It should also show the hint and error dialogs for pending results and errors. For the direct variant, a hologram or font-size step should complete without those hooks being implemented.